The service tests repeat the same setup by hand in every class. Each one makes a rule app and then queries its id back. Each one builds an EiInfo and sets ruleAppId and ruleBaseId on it so the app becomes the session's current one for admin and user1. Several also keep their own small copies, such as a private first() lookup or an inqu_status row builder. The copies differ slightly and make the tests harder to read. This setup should be written once and shared, so every test reads only as what it checks.

In WorkbenchContextTest there is a private first() that reads a column from row 0 of the result block. chosenAppAndRuleBaseAreKeptInTheSession builds an EiInfo by hand with ruleAppId and an empty ruleBaseId before calling EQRDA6 setAppIdAndRuleBaseIdToSession. appTheUserMayNotSeeIsDroppedFromTheSession repeats the whole sequence for user1: insert into EQRD25, query the appId back, build the EiInfo, set the session. RuleBaseTest and BomPackageTest carry their own versions of the same steps, and RuleBaseTest even has a private useApp.

I'm moving these helpers into AppTestSupport. The first one is attrs, which builds an EiInfo from key, value pairs. The others are inqu, first, rowWith, lookup, newApp, and useApp, which takes an appId, a ruleBaseId and a list of users. I'm putting them in the base class because every service test already extends it. Another per-class helper would only add one more copy. newApp finds the app through lookup, which matches on the label column, instead of reading row 0. That way other apps in the shared data can't make it return the wrong id.

WorkbenchContextTest loses its private first() and uses the inherited one. Its first test keeps its explicit EQRD25 insert and query, but swaps the manual EiInfo for attrs. The hidden-app test shrinks to newApp("wcHidden") plus useApp(appId, "", "user1"). I'm keeping its user as user1 only, so it still checks that an app the user may not see is dropped from that user's session. The assertions stay as they are. The tests should pass with the same outcomes as before.